The dock's per-icon swipe up/down gestures are meant to be a prime feature that only works when the settings screen allows dock icon gestures. Right now the gestures row appears in every dock icon's long-press popup, and a saved swipe gesture acts whatever that setting says. The row and saved swipes should follow the setting. The dock gesture dialog test also needs to prove that the popup has no gestures row while the setting is off, and that the row comes back, and the full flow still works, once it is on.

Today the dock gesture dialog test saves a swipe-down gesture on Mail, turns on the general dock up/down preference, starts the launcher, and checks that a swipe down opens Music. It then long-presses the icon, opens the gestures dialog from the popup's "Gestures" row, picks an app in the chooser, and checks a swipe up. Nothing here reads the setting that allows dock icon gestures, because the launcher does not read it either: the Workspace adds the gesture row whenever there is a hotseat cell layout.

Alongside this, Workspace is starting to add the gesture row only when "pref_dock_allow_dock_icon_gesture" is true, with false as the default. Launcher is starting to set isGuesturesDock only when both the up/down enable preference and that allow preference are true. Without changes, this test would fail twice: the saved swipe would not act, and the popup would have no "Gestures" row. So the first step is to set the allow preference to true next to the other preferences, before the activity is built.

The timing matters, and I want the test to reflect it. Launcher reads isGuesturesDock once, during startup, so the allow preference has to be set before setup() for the "acts at once" claim to hold. Workspace reads the preference each time it builds the popup. That means the test can turn the preference off and on while the launcher is running and see the row change, with no restart.

I plan to put a negative check in front of the existing flow. After the startup swipe, I turn the allow preference off, long-press, and assert that find for "Gestures" returns null. Then I dismiss the popup, idle the main looper, turn the preference back on, long-press again, and continue as before. The long-press sequence is touch down, performLongClick, a short idle, touch up, a longer idle, a worker idle, then reading the latest popup window. It now runs twice, so I am moving it into a small longPress helper that returns the popup. The rest of the test keeps using the row exactly as it does now. Dismissing and idling before the second press matters. Otherwise the quick action might still count as showing, and getLatestPopupWindow could hand back a stale popup or none at all. I should also check that the second long press really builds a fresh popup, since the positive assertion depends on that.

The swipe gating is only checked here on the positive side, at startup. I am choosing not to restart the launcher with the preference off just to show that the swipe does nothing, because that would double the setup cost. It is worth adding somewhere if cheap. The same Workspace change also refuses widget drops into a HotseatCellLayout unless "pref_dock_allow_widgets_in_dock" is true. That is a separate rule, and this test does not cover it. It probably deserves its own test or a look at the existing dock drop tests.

Other tests that rely on the gestures row or on dock swipes without setting the allow preference will now break, so they still need a look. The class Javadoc also gets a line saying the row is there only where the settings allow dock gestures. In the end, the test should establish three things: no row while the setting is off, the row present once it is on, and a gesture saved with the setting already on taking effect at startup.